The saved-account type the login screen works with is still called `Profile`. That name is vague and easy to confuse with other kinds of profile data. It should be renamed throughout to a name that says it is a stored account. The carousel focus handling, the login callbacks and the main activity handler should all use the new name consistently, so readers are not misled.

In `FocusChangeHandler3`, each of the three `kind` branches casts `holder` to `CarouselHolder`, casts `item` to `Profile` and casts `presenter` to `SavedAccountViewHolder2`. When `hasFocus` is true, it passes the item to `profileSelector.select`. The view holder is already named for saved accounts, but the item type is not, and that mismatch is what I want to remove. I am renaming the type itself rather than adding a wrapper or alias. Carrying two names for one class would leave the confusion in place.

The rename touches every cast and signature that uses the type. That includes `MainActivityHandler` case 6, `LoginCallback` case 0 and the `ActivityCallback` constructor and payload cast, plus other places that probably still need a look. `profileSelector.select` probably takes the type as its parameter, so it has to change as well. The local variable names can stay as `profile`. Nothing about focus behaviour should change. A test should check that focusing each carousel case still selects the same item and that the existing login flows behave as before.